The boolean on priKeyDecrypt, named `cerificate`, is misspelled and tells callers nothing about its meaning. It actually picks which key the RSA private-key operation uses. Give it a name that states this, consistently through the PIN and no-PIN decrypt paths, so callers pass the right value.

Today priKeyDecrypt in this class takes `cerificate` and uses it in only one place: for RSA it goes straight into mHSKF_container.HSKF_RSAPriKeyOperation. The SM2 branch ignores it. That container method calls its parameter bSignKey, which probably reads opposite to "encryption key". Both names obscure the real meaning, so the flag is easy to invert. I'm renaming it to `encKey` and matching that name down the whole chain: the AsymmetricWithPinImpl override, the public and private priKeyDecrypt in AsymmetricWithoutPinImpl, and HSKF_RSAPriKeyOperation itself. Elsewhere in the container, vague parameter names (nValue, nical3Length, bSignFlag) get descriptive ones in the same pass.

This is a rename only. No call site changes what it passes, and no boolean is flipped, so runtime behaviour stays the same. I still need to check the body of HSKF_RSAPriKeyOperation, because the new name has to match what true really selects there. A test should confirm that true and false still reach the RSA operation unchanged through the with-PIN, without-PIN and cached-PIN paths.